The welcome screen's "continue with Facebook" and "continue with Google" options have no test coverage. The existing start-flow tests cover email login and password reset only. A regression in either social login path, such as the wrong screen being launched, the login result being ignored, or a cancelled sign-in failing silently, would go unnoticed. I want tests for two cases. A successful Facebook login should land the user on the main screen. A cancelled Google sign-in should show its error to the user.

WelcomeActivity probably hands off to FacebookActivity through the Facebook SDK's LoginManager when llFacebook is tapped, and to Google's SignInHubActivity when llgoogle is tapped. It then waits for an activity result. Under Robolectric neither the Facebook app, its web page nor Google Play services runs, so these tests have to catch the started intent and feed back a plausible result. First I assert on the component class name of nextStartedActivityForResult, which pins down which screen each button launches. Then I answer through receiveResult.

Building the Facebook answer is harder. The SDK reads the result as a LoginClient.Result under LoginFragment.RESULT_KEY, and those types are package-private. I could fake LoginManager or mock the callback, but that skips the SDK's real parsing. So I'll put a small helper in the com.facebook.login package. It pulls the LoginClient.Request out of the started intent's bundle and builds an AccessToken from that request's applicationId and permissions. It returns a token result, which lets the real callback path run. After that, the test settles and follows to MainActivity.

Google's answer is simpler. An Intent carrying a Status under "googleSignInStatus" with SIGN_IN_CANCELLED, delivered with RESULT_CANCELED, should come out as a toast reading the status code, a colon and a space. That is probably because the exception's message part is empty here. The test asserts that exact text, so the format the activity uses for failed sign-ins is pinned. The new imports are Intent, the SDK classes and Status. Nothing in the production code changes.